The password-reset runnable and several sibling background tasks publish their progress, success and error events through the event bus with a call named `b`. That name is unclear and doesn't match the bus's conventional `post` method. They should use `post` consistently so the code reads clearly and matches how the bus is used everywhere else.

Right now ResetPasswordRunnable's run method sends a ToggleEvent(true) before calling ApiClient2.resetPassword. If the call succeeds, it stores the result in owner.lastResponse and then sends a ValueEvent with the password followed by a PlaceholderAction. On failure it sends the NetworkException itself, the RestError taken from a RestErrorException, or the IOException, and it logs only in the IOException branch. Every one of these sends goes through EventBus.getDefault().b(...). The name `b` is opaque, and the same pattern repeats in RequestCodeTask, ConfirmMobileNumberTask, MarkPushMessageTask, FetchPushMessagesTask and the other password runnables.

I'm renaming each call to `post` one-for-one. The events, their order, the catch structure, the logging and the lastResponse handling all stay exactly as they are. This is purely a naming fix, so behaviour shouldn't change. The important check is that every call site across the task classes moves together, and that the bus class really exposes `post` with the same semantics. That still needs a look. A test should confirm the success sequence (toggle, ValueEvent, PlaceholderAction) and that each failure posts only its error.